Tests that aren't screen tests, such as the search and photo tests, can't answer the first-start consent dialog or fake an installed app without copying the same code by hand. Tests that overwrite the fake Instagram users file have to restore it themselves. These setup helpers should be shared by every test, and each test should begin with fresh user data.

Right now the consent(int button) helper, which clicks a button on the latest AlertDialog via ShadowDialog and then idles, lives in ScreenTest. Only screen tests can use it, so SearchTest repeats the same dialog click inline. PhotoTest builds a ResolveInfo/ActivityInfo by hand to pretend Instagram is installed. I'll move consent up into AppTest, the base every test extends, and add an install(intent, packageName, activityName) helper there. ScreenTest then drops consent along with its AlertDialog and ShadowDialog imports.

The users file is written once in startInstagram, so any test that overwrites it has to restore USERS in a finally block. A failure mid-restore would then leak into later tests. Rewriting USERS in the @Before newProcess instead resets it for every test, and the try/finally blocks in SearchTest and PhotoTest can go. ScreenTest subclasses should keep calling consent unchanged through inheritance. The existing tests should still pass, and a test after a corrupting one should see the default users.